Several deep-link and web-link paths in the link-handling utilities misbehave. A query parameter that appears last with no value crashes the parameter lookup. A search link's "text" value is taken raw, so it keeps encoded characters and any later parameters. The "update-your-app" static page opens both the coupon flow and a web view. Fragment transition animations are set after the replace and are not applied. Reset-password links fall through into the generic handling afterward. "ajioapps" and "http://" URLs are rewritten incorrectly. Each link should open exactly one correct destination.

Today the parameter lookup walks a tokenizer, and when it matches the requested name it calls nextToken() without checking that another token exists. A URL ending in a bare parameter name therefore throws instead of returning an empty string, which is what the method already returns when the name is missing. For search links the code splits on "text=" and takes everything after it. That value is still percent-encoded and also carries whatever follows, such as "&query=...". Reading the "text" query parameter through Uri.parse gives the decoded value of only that parameter. I keep the null check so itName stays as it was when the parameter is absent.

In the "staticpage" branch the web view intent is built outside the if. An "update-your-app" link calls OpenCouponBonanza and then also opens CustomWebViewActivity. Moving the intent into an else means each link goes to one place. When adding a fragment, setCustomAnimations is called after replace. Animations apply only to operations added after they are set, so the alpha animation never runs. I swap the order and leave the back stack tag and commitAllowingStateLoss as they are.

In the method that handles the reset-password activity, the branch starts ResetPasswordActivity for result and then drops to the shared code below the if/else. That code appears to go on to open the URL as well, so I return right there. The "ajioapps" rewrite uses replace, which changes every occurrence of that string, including any in the host or path. Replacing only the scheme prefix, using the scheme's own length, keeps the rest of the URL intact. The final normalization adds "https://" to anything not already starting with it. An "http://" URL becomes "https://http://...". It should instead have its scheme swapped.

Tests should cover these cases. getParameter with the matching name as the last token returns "". A search link like text=red%20skirt&query=x gives itName "red skirt". An update-your-app static page launches no web view. A URL containing "ajioapps" in its path keeps it after the scheme rewrite. "http://" input comes out as a single "https://" prefix. A reset-password link triggers no further navigation. I should also confirm that Uri is imported in this file.